The farmer edit-and-sync test only checks that an edited farmer moves from "not sent" to "sent" in the app's list. It never checks what reaches the server. The test should confirm that the edited farmer arrives with the flags the form saved: still marked new, with status 1 (saved, no longer a draft). This catches sync regressions that the list view would hide.

Right now the test edits a farmer, checks the draft and not-sent lists, runs SyncDataService, and then only asserts that "Suresh Kumar" left NOT_SENT and shows up in SENT. That proves the local bookkeeping changed. It does not prove the payload was right. If the sync sent the record with isNew flipped or Status still at the draft value, this test would still pass. The fake server already records what it receives. I can call server.sync().received(...) for the employee and the "farmersModel" key to get the JsonObjects it saw, which probably beats adding more checks against local tables.

Before the sync I read the RespondentNo of the new farmer with the existing value() helper and the NEW condition. I then find the received entry whose RespondentNo matches, using orElseThrow so that a missing record fails loudly. I compare isNew and Status joined into one string, "true|1", so a failure shows both values together. That needs a Gson JsonObject import. Nothing else in the file changes.